Registering the app's runtime broadcast receivers in the order list screen, and in many other screens and adapters, can fail on newer Android versions, which require every runtime registration to say whether other apps may send to it. These receivers only carry the app's own in-app events. They should register correctly on new and old devices alike.

Today this fragment calls mContext.registerReceiver with only a receiver and an IntentFilter. It does this for orderDelReceiver, which is keyed on orderAllAdapter.myTag, for refreshAllOrderListReceiver and for allOrderReceiver. When an app targets recent Android versions, a runtime registration like that without an exported or not-exported flag probably throws, so the screen could fail before getAllOrder even runs. The actions are the app's own strings, such as "BROADCAST_ALL_ORDER", so the receivers should be marked as not exported. I prefer one shared static helper that takes a context over adding a flag at each call site. The not-exported constant only exists on newer API levels, so the version check belongs in one place. The same pattern repeats in MineFragment, the order fragments, the adapters and the activities, and they should all go through the helper.

The order of registration stays the same. The adapter must exist before its myTag is used, and the receivers have to be registered before the first getAllOrder request so its reply is not lost. I still need to confirm that the code that unregisters these receivers keeps working with the new registration. A test should check two things: registration does not throw on a new API level, and an in-app broadcast of "BROADCAST_ALL_ORDER" still reaches the fragment on both older and newer devices.